The snapshot and threshold logic in this transaction-monitoring class only works with the bare outcome value of a threshold comparison. It should work with the full comparison result object, so that whatever else that result carries is available here and not lost.

Today the class imports only the nested ThresholdCompareResult.Result from the transactionmonitor common package. Its threshold-related code can therefore name just the outcome value, not the enclosing ThresholdCompareResult type. The logic I am about to write needs to declare, receive or pass along the whole comparison result, probably as a field, parameter or return type, and that requires the outer type by its simple name. I am keeping the existing Result import rather than rewriting every use as ThresholdCompareResult.Result, so current references stay untouched.

The rest of the work is in other files. I still need to check each place that builds or consumes these comparison results, so callers and callees agree on whether they pass the full object or only its Result. A test should confirm that a comparison made against a SnapshotPolicy threshold reaches this class as the full result and that its Result value is unchanged.